The package info screen refers to its data-binding view model base and the EventBus calls through short, unclear names (a_2, EventBus.a().a/d/c) instead of the libraries' documented API. That makes the screen hard to read and tied to names the real libraries may not offer. It should use the standard data-binding base type and the usual EventBus register, post and unregister calls, with the same behaviour.

Right now the activity imports a type called a_2 from android.databinding and uses it as the return type of createViewModel and as the parameter type of bindViewModel. It gets the bus through EventBus.a() and then calls a(this) when binding, d(...) to send the DescriptionChangedEvent carrying the package JSON before finish(), and c(this) in onDestroy. Going by where they are called, those three look like register, post and unregister. The @Subscribe(threadMode = ThreadMode.MAIN) annotation here already uses the readable form, so the bus calls are the odd ones out. I am swapping a_2 for BaseObservable and the bus calls for EventBus.getDefault().register, post and unregister, which keeps the same order and timing.

This override only compiles if BindingBaseActivity declares createViewModel and bindViewModel with BaseObservable. Other screens are getting the same change, and some of them rename setupBinding or bindData to bindViewModel, so the base classes probably change too and still need a look. I am not using a local alias or wrapper, because that would keep the unclear names alive. The binding call setVariable(155, packageInfoViewModel) stays as it is. A test should check that the activity registers when it binds and unregisters in onDestroy, and that a complete form posts DescriptionChangedEvent(1, assemblyJson) and then closes the screen.